The QualifiedLinkRecord constructor that takes a base QualifiedLinkInfo and a qualifiers array ignores the base. The new record ends up with zero id, lookup id and link id. Callers building a record from an existing link expect those identifiers carried over, so records are currently mis-identified.

Today the full constructor QualifiedLinkRecord(QualifiedLinkInfo base, FieldIdValue[] qualifiers) only clones the qualifiers array through CloneHelper.cloneArray. The base parameter is documented as "not used", and the id, lookup id and link id stay at 0. Anyone passing a populated base gets a record that has lost its identity. The fix is to copy those fields from base before cloning the qualifiers. The class extends QualifiedLinkInfo, which probably already offers a Copy method for exactly these fields, so I'll call super.Copy(base) instead of assigning each field by hand. That keeps the copying logic in one place. The javadoc needs updating to say the base values are copied.

One edge case is a null base. I still need to check whether Copy tolerates null. Previously null was harmless because the argument was ignored. A test should build a QualifiedLinkInfo with non-zero id, lookup id and link id, pass it with some qualifiers, and assert that all three ids match the base. It should also check that the qualifiers array is a distinct clone.